Several tests that open the main screen (the study, discovery and member tab tests) each repeat the same setup. They log a seeded student in, build MainActivity by hand, and then get past the startup update check with a private helper. That helper is copied into every test and relies on a fixed 300 ms wait and a busy loop. The goal is one shared, reliable way to reach a ready MainActivity as a logged-in student. Tab tests should focus on their own screens and stop duplicating fragile timing code.

Right now StudyFragmentTest does three things in sequence. It calls SeededLogin.student(context) and records StubServer.requests().size(). It builds MainActivity with Robolectric and the extra "hasGetNewAppVersion" set to true. Later it calls skipUpdateCheck. That helper waits until the requests since the recorded start contain "getnewappversion". It then sleeps 300 ms through Await.until and spins on shadowOf(main).getNextStartedActivity() until it returns null, to drain the update dialog. DiscoveryFragmentTest and MemberFragmentTest each hold an identical copy of skipUpdateCheck. The fixed delay is a guess: a slow answer lets the dialog slip past the drain and be taken for the screen under test.

I plan to move login plus opening MainActivity into SeededLogin, as a main(context) helper that returns both the member and the activity. Getting past the update check then lives in one place, and I can make it wait on something real rather than a timer. A shared base class is another option, but these tests already go through SeededLogin for login, so extending it fits better. In StudyFragmentTest I read opened.member and opened.activity, and drop the start counter, the skip call, the copied helper and the now-unused Robolectric import.

The test stays intent-based. After the shelf and homework row load, the stored shelf must match the server's books. A book click must start its level screen, and the homework row must start HomeworkListActivity. That means the next started activity after a click has to belong to the click, not to a leftover update dialog. MemberFragmentTest's version-button check depends on the same draining, so it should still see NewAppVersionDialog carrying the newest BuildID.